Across the coroutine collectors and actions, continuation and unit values are typed with the unclear short names le.d_2 and he.j_2. This makes signatures such as j, invoke and emit hard to read and hard to match with the standard Kotlin coroutine contract. Every such use should be spelled with the standard kotlin.coroutines.Continuation type and the kotlin.Unit.INSTANCE value, so readers see the real types. Behaviour must stay exactly the same.

BookShopFilterCollector extends ne.g_2 and implements te.p_2. Its constructor takes a continuation typed as le.d_2 and passes it to super(2, continuation). j builds a fresh collector per emission and returns it as le.d_2. invoke casts its second argument to le.d_2 and runs l with he.j_2.a. The end of l also returns he.j_2.a after the error dialog path. None of this is wrong at runtime, but the names hide that these are the Continuation type and the Unit singleton.

I want to write them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE everywhere they appear in this class. I use fully qualified names instead of adding imports so each spot reads on its own and cannot clash with any local identifiers. I leave ne.g_2 and te.p_2 alone for now. Renaming the base class or interface is a bigger step, and keeping this pass to the two types makes the change mechanical and easy to review. The logic of l, including the fallback message "Что-то пошло не так!" and the DialogHelper call, stays untouched.

This only holds if every override agrees. The same swap has to happen in the sibling classes that override j, invoke, l, emit or a: AccountDetailCollector, CashbacksCollector2, InvokeBlockAction, EnableCardsAction, FcmSetupAction, PharmacyPaymentCoroutine, OrzuTranchesStateCollector and probably others. I also still need to confirm that the base class's j signature accepts the new type. A test should check that invoke still returns the Unit instance and that each j call yields a distinct instance.